Several list screens, including the limited-time-offer recharge dialog, type their adapters against a base class called `mw` and call it through short methods such as `B`, `K`, `d0`, `u1` and `l1`. Nobody can tell what these names do without digging into their bodies, and each new screen repeats the problem. These screens should use the standard BaseQuickAdapter from the com.chad.library adapter library and its usual method names. The dialog must behave exactly as it does today: same rows, selected background, price text and tap handling.

The dialog builds an anonymous subclass of `mw<RechargeShopItemBean, BaseViewHolder>`, and that adapter is stored in a field. Its `B` override binds each row. It gets the row's index with `d0(item)` and uses that index to pick the selected or unselected background. It gets a Context through `K()` for image loading, string lookups and dp conversion. Click handling is attached with `u1(new LimitedTimeOfferClickListener(this))`, and data is pushed in with `adapter.l1(items)` after selectedIndex is set to the last row. The static `onItemClick` helper also takes an `mw<?, ?>` parameter. What `mw` is, and why it uses these short names, is unclear. The rest of the project already imports `BaseViewHolder` from com.chad.library, so the wrapper probably mirrors BaseQuickAdapter closely.

I will point everything directly at `BaseQuickAdapter`. The alternative is to keep `mw` and give its methods better names. That would leave an extra layer that adds nothing, and the other screens being moved at the same time, MatchRecordActivity, RankFragment and VipIntroDialog, are all moving to BaseQuickAdapter. Using the library type in every screen keeps the codebase consistent.

The name mapping I am relying on: `B` becomes `convert`, `K()` becomes `getContext()`, `d0(item)` becomes `getItemPosition(item)`, `l1` becomes `setList`, and `u1` becomes `setOnItemClickListener`. In RankFragment, `g` becomes `addChildClickViewIds`. The import of `mw` gives way to the BaseQuickAdapter import, and the field type and the `onItemClick` parameter type change to match. Inside the anonymous class, `getContext()` resolves to the adapter's own method, so it still returns the same Context the row binding used before.

The click wiring needs the most care. `LimitedTimeOfferClickListener` was handed to `u1` as an object. `setOnItemClickListener` expects the library's item-click interface, so I will pass a method reference, `new LimitedTimeOfferClickListener(this)::onItemChildClick`. That only compiles if the listener's `onItemChildClick` takes an adapter, a view and a position. Before relying on it, I still need to check that it forwards to `onItemClick(dialog, adapter, view, position)`. Otherwise tapping a row would stop updating selectedIndex and the confirm button.

Edge cases. `getItemPosition(item)` probably looks the item up in the data list. That means two equal beans would map to the first matching index, so I should confirm it agrees with what `d0` returned. An empty list leaves selectedIndex at -1, `setList` just shows nothing, and no row gets the selected background. That matches the comment in the code. `setList` should replace the data and refresh the same way `l1` did. Re-tapping the already selected row still returns early in `onItemClick`, because that comparison is not changing.

For testing, I will load a list of several items and check three things. First, the last row gets the selected background. Second, only the row whose position is 1 shows the tag. Third, the crossed-out price falls back to the current price when `getOriginalPrice()` is null. Then I will tap a different row and check that selectedIndex moves, the backgrounds swap, and the confirm button text updates. Tapping the selected row should change nothing. An empty list should leave the dialog showing no rows and no crash. I will run the same kind of checks on the other converted screens: opening a profile from a match record, tapping the couple avatars in the rank list, and the VIP privilege grid.